The launch test only checks that tapping next on the help screen starts AppSettingsDialogHolderActivity. It never checks that this activity is declared in the manifest or that it really shows the settings dialog. A missing manifest entry or a broken dialog would still pass, so the test should catch both.

Right now the test clicks appintro_next on the help activity and compares the class name of the next started intent with AppSettingsDialogHolderActivity. Robolectric records that intent whether or not the target activity is declared, so the check proves the click handler builds the right intent and nothing else. If the manifest entry were dropped, or the holder stopped showing its dialog, users would hit a crash or an empty screen while this test stayed green.

I'll turn on checkActivities(true) on the application's shadow before the click, so starting an undeclared activity fails the test. Then I'll keep the started intent, use it to build and set up AppSettingsDialogHolderActivity with Robolectric, and assert that ShadowDialog.getLatestDialog() is showing. That covers both the declaration and the visible result. Driving the real activity lifecycle is better than mocking the dialog because it runs the same path users get. The new code uses Intent, Robolectric, ShadowDialog and assertTrue, and those imports probably still need checking.